The two-factor login screen no longer builds against the current shared APIs. The member module's log interactor and unused-code check, the WebView setup helper's header provider and signature facade, and the popup builder's parameters have all been reshaped, and this fragment still uses the old forms. Other screens are being moved to the new forms at the same time. The goal is for this screen to compile again with no change in behaviour. The web view must get the same headers and signature, the failure popups must look and act as before, and the same usage log codes must be sent.

This fragment talks to three shared pieces. It builds its presenter with a `LoginLoggerImpl` that gets its contract provider from `Member.getLogInteractor()`. In `initView` and `setSuccessAndExit` it reports the "MPA-5315" usage codes through `Member.sendUnusedChecking`. When it loads the two-factor URL, it takes the shared headers from `WebViewInit.getHeaderProvider()` and adds `login-email`, `phone-number` and `login-visit-key` when those values are non-null. Then, unless `WebViewInit.getSignatureSdkFacade()` is the `Dummy` facade, it signs the request and puts the result in `x-cp-s`. The three failure popups build an `RdsPopup.DefaultBuilder` using `content`, `contentGravity` and `onPositiveButtonClick`.

Those accessors and builder parameters have been renamed. `Member` now exposes `logInteractor` as a property and names the usage check `unusedChecking`. `WebViewInit` exposes `headerProvider`, `signatureSdkFacade` and `debugCheck` as properties instead of getter functions. The popup builder settles on `message`, `messageGravity`, `positiveButtonText` and `positiveButtonClickListener`. `CoupangWebview`, the passkey dialog controller and the multi-accounts screen are being moved to the same names, so this screen has to follow or the module will not build.

I am doing a straight rename and nothing more. I could also tidy the header handling while I am in here. `CoupangWebview.loadUrl` copies the provider's map with `toMutableMap()`, while this fragment casts the result to `MutableMap<String, String>` and writes into it. That cast is a separate question from the rename, so I am leaving it alone to keep this change purely a migration. The order must not move either. The signature covers the headers passed in, so the `x-cp-s` header is computed only after every login header is in the map. The `Dummy` check still decides whether the header is sent at all.

One thing needs a look. In the passkey controller, `Member.logInteractor` is called with `?.`, which suggests the property is nullable. I need to confirm that the `contractprovider` parameter of `LoginLoggerImpl` accepts a nullable value, or see how it handles one, before relying on this compiling. The popups only get parameter renames. `closeIconType = CloseIconType.NONE`, `Gravity.CENTER`, the `member_str_identify` button text and `PositiveButtonStyle.FILL_BLUE` all stay as they are. The click handlers still dismiss the popup, and `makeGenericDialog` still calls `goBackInWebView()` afterwards. The messages still come from the same sources, including `presenter.makeAlertMessageForReturnMessagePattern` with the `member_msg_data_fail` fallback.

Beyond this fragment, every other caller of the old `Member` and `WebViewInit` getters and the old popup parameter names has to move too. That includes the variants seen elsewhere, such as `text`, `centerButtonText`, `primaryButtonText`, `onClickListenerPrimary` and `onDismiss`. A project-wide search for the old names should come back empty before I call this done.

For tests, building the module is the first check. Beyond that, a test should pin down the loaded request. With a non-`Dummy` facade, it should carry the shared headers plus each non-null login header, and an `x-cp-s` value generated from a map that already holds them. With the `Dummy` facade, it should have no `x-cp-s` at all. A null phone number should leave its header out. The popup tests should check that each dialog shows the expected message centred, and that the positive button dismisses it; for the generic dialog it should also navigate back in the web view. The usage check should still fire with the same log codes and parameters.